Users who installed the app from Google Play have no way to learn from inside the app that a newer version has been published. They keep running old builds until they happen to visit the store, and so they miss fixes, including fixes to account and cloud sync behaviour. The app should check Google Play whenever it comes to the foreground. If an update is available, it should show a banner in the main interface that the user can tap to start updating right away. When no update is available, nothing should appear.

Right now MainActivity sets up the locale, the theme and the PIN gate. Once the user is unlocked it renders AppNavigation() with no arguments, so the activity has nothing it can pass down about updates. The activity is what has access to Play Core, so I'll keep the check there. I'll make an AppUpdateManager with AppUpdateManagerFactory.create(this) in onCreate and hold the result as a snapshot-backed mutableStateOf<AppUpdateInfo?>. Compose then recomposes when that value changes. I'll pass two things into AppNavigation: a boolean, updateAvailable, and an onStartUpdate lambda. The navigation layer doesn't need to know anything about Play Core. AppNavigation itself still has to change to take these parameters and draw the banner, and that happens in its own file.

I'm querying in onResume rather than once in onCreate. That way a user who leaves the app in the background and comes back gets a fresh answer. If they started an update and then cancelled it, the banner comes back. I only keep the info when updateAvailability() is UPDATE_AVAILABLE, and otherwise set it to null, so an update that already finished or one already in progress clears the banner. The start action uses an IMMEDIATE flow through startUpdateFlowForResult with request code 0. Nothing handles the result, because once the activity resumes it asks again anyway. The banner only shows behind the PIN gate, so locked users never see it.

I'm leaving appUpdateManager as an internal lateinit var and not injecting it. That lets a Robolectric test replace it with FakeAppUpdateManager after the activity is created, without building Hilt modules for it. One catch: onResume uses the field, so the test has to set the fake and then push the activity through the resume path again. The test should check that the banner is hidden when no update is available. It should then check that the banner appears after the fake reports an available update and the activity resumes. Finally, tapping the banner should leave the fake reporting that an immediate update flow was started.